The pulse test and the blood-oxygen test each carry their own near-identical helper that waits for CameraX's bind to fail when no camera is present. The two copies already differ in signature and will drift further. Both tests should rely on one shared helper.

In FingerPulseTest, cameraBindFails() idles the main looper repeatedly for up to 10 s. It returns true when an IllegalArgumentException has a camera-related class in its stack trace, rethrows any other such exception, and returns false if time runs out. BloodOxygenMeasureTest holds the same loop, except that it takes a start lambda and calls it before each idle. Keeping two copies means a fix to one can easily miss the other.

I'm moving a single version into the shared test file next to FingerFrame, marking it internal so both tests can reach it. It takes start with an empty default, so the pulse test can call it with no argument and the oxygen test can pass its launch step. Defaulting start to a no-op makes each iteration of the pulse test's loop match the old helper exactly. The shared file now needs to import Looper and shadowOf, and each test's private copy goes away. The tests' own unused Looper imports probably need a look. There is no new behaviour, so both tests only need to pass as before.